When the app is opened again after the main view has already been shown once, tapping the toolbar's menu button does not open the navigation drawer with its menu entries. Returning users need the menu to open reliably from the toolbar button, not only on the very first launch.

The existing tests cover start views and intents, but nothing checks the toolbar's navigation button when the "wasApplicationMainViewShowed" preference is already true. That is the path every returning user takes. The symptom points at the later-start setup. Probably the drawer toggle or the menu list is only wired up in the first-run branch, so on a later start the button does nothing or opens an empty drawer. I still need to read the start-up code in MasterActivity and the toolbar holder to confirm where that wiring sits. Whatever the cause, I'll move the setup so it runs on every start, rather than special-casing the later start.

The test sets the preference and starts the activity. It clicks whatever ImageButton children toolbarHolder.toolbar has, since the navigation button is not easy to reach by id, and then idles the main looper. It asserts that isStartDrawerOpen() is true and that mainMenuList holds more than one child. That second check catches a drawer that opens but shows no real menu entries.